When deleting a file from the device, the delete manager always reports full progress and completion, even if the file system refused the deletion and the file is still there. Users are told the delete succeeded when it didn't. A failed deletion should be reported as an error instead.

Right now the DEVICE branch calls Delete(item.Src) and ignores the result. That is harmless only because Delete ends with an unconditional return true after a try/catch that prints and swallows any exception. So the caller then runs DeleteEmptyFolder, calls listener.Update(100, 100) and listener.Complete(item.Src), whatever actually happened. I'll make Delete return !file.exists() instead. That checks the real outcome rather than depending on a particular delete call's return value or on whether an exception was thrown. In the caller, when Delete returns false, I'll call listener.Error() and break out of the switch, skipping the empty-folder cleanup, the progress update and Complete.

One edge case: a source that never existed now counts as deleted, which seems fine. It's probably worth checking other callers of Delete, since they may have assumed it always returns true. A test should make deletion fail, for example with a read-only location, and check that Error is called and Complete is not. It should also check that a normal delete still gets Update(100, 100) and Complete.